Some source comments in the mod run past the line width the rest of the code keeps to. One example is the note in the void amulet's health-reduction branch. These long lines are harder to read in side-by-side views and reviews. They should be rewrapped to fit the width without changing any wording or behavior.

In VoidAmulet, the else branch handles the case where the health attribute already carries the modifier under HEALTH_MODIFIER_ID. Its explanatory comment sits on one long line: "Replaces the existing modifier with its amount lowered by the reduction." At that indentation depth it runs past the width the surrounding comments follow. The same kind of overlong line probably shows up in the XpUtil javadoc and the rage comment in ServerPacketReceiver, so they are worth handling together.

I will split the comment into two `//` lines with the text unchanged, breaking before "reduction." I am not rewording or shortening it, and not moving it above the if/else, because that would change what it documents. Nothing executable changes. The addPermanentModifier and addOrReplacePermanentModifier calls and the value computed from attribute.amount() plus HEALTH_DECREASE_AFTER_USE stay exactly the same, so no test is needed beyond confirming the build still compiles.